When keep-on is stopped from outside the app, for example from the quick-settings tile, while the settings screen is open, the screen's Start/Stop entry and menu item still show the old state. On Android 8 and later, the settings screen should update immediately.

The REFRESH broadcast is sent at the end of ScreenOn's receive handling for every intent. From API 26 it goes through AppUtils.broadcastExplicit, because implicit broadcasts rarely reach manifest receivers. An explicit broadcast is probably addressed to specific components, though I still need to check how that helper resolves its targets. If so, a receiver the settings screen registers at runtime never gets it, and the "startstop" preference and the menuStart item stay stale until the screen is reopened.

I'll keep the broadcast implicit but set the package with setPackage(context.getPackageName()). A package-limited broadcast should still be delivered to this app's manifest receivers on API 26+, and it also reaches runtime receivers. The pre-O branch stays a plain implicit send. I'll update the comment to match. The settings test should open the screen while keep-on runs, stop it through ScreenOnTile.onClick, run the main looper, and then assert that both the preference title and the options-menu title read "Start".